Several local variables in PrinterModule have names that say nothing, such as data2 for a chunk of text sent to the printer and ss for a bitmap scale factor. The same kind of throwaway names appear in other modules. They should be renamed to say what they hold, with no change in behaviour, so the printing and image-scaling code is easier to read and review.

In the text print loop, while the printer reports isLeisure, the code cuts data into pieces. A piece is 50 characters while more than 50 remain; otherwise it is the rest of the string, and k is set to data.length(), which ends the loop. Each piece is held in data2, passed to getPrinter().print, and logged with its hex bytes. The name data2 reads like a second copy of the input rather than one piece of it, so I am renaming it slice. In the image-resize helper, ss is the ratio of maxPrintWidth to width. It is only used when width exceeds maxPrintWidth and is applied to both axes through Matrix.postScale, so I am calling it scale. While there I am dropping the redundant parentheses around maxPrintWidth. The cast still applies to it, so the result is still a float division.

This is a rename only. The slicing bounds, the loop exit, the log text and the scaling maths all stay the same. I am doing matching renames in USBModule and ExportModule so the naming is consistent across modules. No new test is needed beyond checking that the project compiles and that printing still behaves as before.